When the system recreates the fire-inspection tab pages, each page fetches the report and isEdit from the host activity's view model on its own. It also assumes its host is FireInspectionStandardTabActivity. Recreated pages should instead get their report and edit mode from whatever host shows them, so they do not depend on one particular activity.

Today every page fragment, FireControlFragment among them, has a no-argument constructor that the system uses to recreate it. In onViewCreated, if riskInfo is null, the fragment casts requireActivity() to FireInspectionStandardTabActivity and copies fireReportInfo and isEdit from its activityViewModel. Each page therefore carries the same duplicated block and is tied to that one activity. The cast would probably fail if a page were ever hosted elsewhere. I'll take the block out of every page's onViewCreated and reword the constructor's doc comment: the host hands the recreated page its report and isEdit.

The hand-off moves into the host, which probably does it when fragments are attached or restored, before onViewCreated runs. That part still needs writing and checking. CompanyBasicInfoFragment's riskInfo goes from private to internal so the host can set it. Pages whose riskInfo is never handed over would stay null, so a test should recreate the activity and check that every page gets a non-null riskInfo and the correct isEdit.